The duration helper in TimeUtil is now used as an extension on Int, so the smart-screen day model no longer builds against the old static-style TimeUtil.toDuration call. Updating a day's usage limit must still set formattedUsageLimit exactly as before.

Right now Day.usageLimitChanged stores the new slider value in usageLimit. It then formats the limit by passing (value * sliderEnd * 60).toInt() into TimeUtil.toDuration. The related files now import TimeUtil.toDuration directly and call it on an Int receiver. So toDuration is probably now an extension declared inside the TimeUtil object, and the plain TimeUtil import with a static-style call no longer fits. I will import the member itself and call .toDuration() on the computed Int. I won't add a local wrapper, because the other call sites (Day's everyday builders and the mapper) are moving to the same form, and staying consistent with them matters more.

The arithmetic stays the same. The Float product is multiplied by 60 and truncated with toInt before formatting. The TimeUtils import is also still needed elsewhere in the file. Day's everyday builders drop their ?: "" fallback, which suggests toDuration no longer returns null, but I'll check that against the assignment here. A test should check that 0.5 with sliderEnd 120 formats the same as 3600 seconds, and that usageLimit keeps the raw value.